The main menu binding is hard to work with. Its overrides and calls use short, unclear names such as S, K, M, o, Q and P, so nobody can tell which is the rebind request, the binding pass or a dismiss. It also depends on in-app wrappers for click handling, fragment results, text binding and in-app review, rather than the standard AndroidX and Play libraries the other bindings are moving to. The menu should behave exactly as it does today, but read plainly and use the standard library APIs. The review prompt should work without extra manual setup.

This binding handles a settings-style menu. On a click, handleClick switches on the source id. Cases 1 and 2 close the dialog. Case 2 first posts an empty Bundle under "settingDialog". Cases 3 and 4 open the terms and privacy pages in a VIEW intent. Case 5 opens a share chooser. Case 6 starts an in-app review. The binding lifecycle is spread over methods named S, K, M and o, and the fragment calls are Q and P. Each case breaks or returns early when viewModel is null. That null handling has to stay as it is.

The names give a reader nothing to work with. From what they do, S requests a rebind, K runs the binding pass, M reports whether dirtyFlags is non-zero, and o notifies a property change for id 3. On the fragment, Q dismisses it and P starts an activity. I will rename them to the framework names: requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, dismiss and startActivity. The helper imports change the same way. FragmentExtensions.setResult becomes FragmentKt.setFragmentResult. The click interface comes from callback.ClickHandler. The cancel, rename, settings and music-item bindings are getting the same renames, so this file should follow the same pattern. viewModel.L(), which returns the context, keeps its name for now. Its meaning is still unclear and it probably needs its own look later.

The review path is the most important part. Today it builds a ReviewFlowManager around a ReviewServiceClient, receives a PendingTask and attaches an ActionHandler. Before that, it reads PlayCoreDialogWrapperActivity.m and calls BindingAdapters.setComponentEnabled to turn on the wrapper activity component in the app package. I plan to get the manager from ReviewManagerFactory.create(appContext), hold the result as a Task<ReviewInfo>, and attach the handler with addOnCompleteListener. Once the library owns the flow, the manual component toggle no longer belongs here, so I am dropping it. I could keep the toggle next to the new manager, but then this click handler would still be managing a library component, which is the kind of setup this cleanup is meant to remove. The fallback from getApplicationContext() to the fragment's own context stays, and so does the early return after the listener is attached.

Several other things must change to match. ActionHandler is constructed with (manager, 2, viewModel). It now has to take a ReviewManager and act as an OnCompleteListener for Task<ReviewInfo>, so that class needs a look. The PlayCoreDialogWrapperActivity import is still present, and ComponentName may be as well; both are probably unused now. The base binding class and whatever defines dismiss and startActivity on SettingDialogFragment have to expose those names, or none of this compiles.

Some edge cases need care. The ordering in case 2 matters, because listeners read the "settingDialog" key, so the result must still be sent before dismiss. Case 1 must still dismiss without sending any result. The setter must still set bit 1 and then call notifyPropertyChanged(3) before requestRebind. invalidateAll must still set dirtyFlags to 2.

A test should check the following. After invalidateAll, hasPendingBindings returns true, and it returns false after executeBindings. Click 1 dismisses the dialog and posts no result. Click 2 posts an empty result under "settingDialog" first and then dismisses. Clicks 3 and 4 start VIEW intents whose data is the terms URI and the privacy URI. Click 5 starts a chooser around the text/plain share intent. Click 6 requests a review flow and attaches a completion listener. Every click with a null viewModel does nothing.